When a proportion is picked in the video editor's proportion panel, the resulting canvas sometimes falls outside the preview surface. It may be larger than the surface or sit at a negative offset. Every ratio offered in the panel should produce a canvas that lies fully inside the preview, so nothing is cropped off-screen.

In the editor, the canvas rectangle lives in `editor.I`. Its fields `a` and `b` read as width and height, and `c` and `d` read as offsets. The preview surface size is in `editor.e.surfaceWidth` and `editor.e.surfaceHeight`. For some entries in `VideoProportionFragment.RATIOS`, the code that turns a ratio into a canvas probably scales to one dimension of the surface without clamping the other. Tall or wide ratios then overflow the surface, and centering them gives a negative offset. The fix belongs in that sizing code, which still needs a look. It should fit the ratio inside the surface, taking the smaller of the width-limited and height-limited sizes, so the canvas is never stretched past either edge.

The test should pin this down for every ratio, not just one. It opens a picture, picks the proportion menu, and taps each position in the panel's list. After each tap it checks that the canvas width and height do not exceed the surface, and that both offsets are zero or more. Square and extreme aspect ratios are the likely edge cases, and iterating over the whole `RATIOS` array covers them.